On the favorite stores screen, a single failed request to load the favorited stores kills the whole list. After that, adding or removing favorites no longer refreshes it. The user should still see the request-error message, but the list should keep reacting to later favorite changes.

Right now the `favoredStoresIds()` stream goes through `switchMapSingle` into `storeUsecase.getStoresById`. Any error from that Single travels into the outer chain and lands in the subscriber's error callback, `toaster::informUserOfRequestError`. That callback does show the message, but it also ends the subscription. From then on, new emissions of favorite ids are ignored until the activity subscribes again. The empty-ids branch returns `Single.just(new StoreList())` and cannot fail, so only the network call needs handling.

My plan is to catch the error inside the inner Single. I'll switch it to the main thread so the toaster runs there, report the error with `doOnError`, and then resume with `Single.never()`. I don't resume with an empty `StoreList` because that would wipe stores already on screen. With `never()`, the old list stays visible, and since `switchMapSingle` drops the pending inner Single on the next id emission, nothing piles up. The outer error handler stays in place for failures in the ids stream itself. A test should check that a failed request shows the toast and keeps the subscription alive, and that a later ids emission still results in `showStores` being called.